The event timeline repository is hard to read and maintain. Its fetch method and observer are written against types and schedulers with cryptic short names, such as j5.b, io.reactivex.q_2, i5.a_2.c, io.reactivex.l, p_2 and w3.c_2. Nobody can tell at a glance what kind of stream, scheduler or subject is involved. The sibling repositories for news, match lists and event commentary have the same problem.

I want this repository to read in terms of the standard reactive types and one clearly named result value, with no change in behaviour. Callers should still get database data first, then the cached feed.

fetchTimeline builds two sources under a synchronized lock. The first is a database source: it reads eventTimelineDao().getAll() on one scheduler, maps the rows through e4.d_2, and moves delivery to a second scheduler. The second is a cache-backed stream built from a FeedSource. The method concatenates the two and subscribes an EventTimelineObserver that feeds a j5.b subject, and it returns that subject. The logic is fine, but every type in the chain has an opaque name. A reader has to guess that i5.a_2.c and i5.a_2.b are the background and delivery schedulers, that io.reactivex.l is an Observable, and that io.reactivex.l.e is a concatenation.

I want to name these things for what they probably are and leave the structure alone. That means Scheduler with Schedulers.io() for background and Schedulers.computation() for delivery, Maybe for the database source, Observable.create around FeedSource, and Observable.concat to join the sources. The observer implements Observer and its first callback takes a Disposable. I also want one readable result type in place of j5.b. I could write a thin wrapper per repository, but changing the declared types directly keeps the call chain (g, d, h, n, i, j, c) as it is. Then I can compare the old and new versions method by method. The e4.d_2 mapper stays as it is for now, because its replacement is a separate question.

The risk is a silent change in behaviour. The scheduler mapping has to match what i5.a_2.c and i5.a_2.b really were, and I still need to confirm that before relying on it. Concatenation has to keep database-before-cache ordering. EventTimelineObserver has to keep its documented rules: it forwards non-null lists and errors only while result.p() is true, and it always forwards completion. So the new result type needs the same p() semantics as j5.b.

The return type of fetchTimeline changes, so every caller needs updating. NewsRepository, MatchListRepository and EventCommentaryRepository move in step so the codebase stays consistent. A test should check three things. First, the database value arrives before the cache value. Second, nulls are dropped. Third, once p() is false, values and errors stop reaching the result but completion still does.